In the code that creates a saved-state handle for a view model, the key pulled from the creation extras is kept in a local named `str`. That name says nothing about what the value is. The same key is used to look up cached handles, to find and remove restored state, and to store the new handle, so the vague name makes this logic harder to follow. The local should get a name that says what it holds, with no change in behaviour. Other spots in the project with similar generic names are being cleaned up in the same way.

The method reads the defaults bundle and a string stored under `CommonUtils.viewModelKey` from the extras. If that string is null, it throws an IllegalArgumentException about `VIEW_MODEL_KEY`. It then uses the string to look up `handlesViewModel.handles`. When no handle is cached, it calls `provider.restore()` and checks whether the restored bundle contains the key. If it does, it takes the bundle stored under the key (or an empty one) and removes the entry, dropping `restoredState` once the bundle is empty. It then creates the handle through `HandleFactory.createHandle` and caches it under the key. The value is the view-model key in every one of these places, so I am renaming `str` to `key` throughout.

This is purely a rename. The null check, the exception text, the use-once handling of restored state and the caching order all stay as they are. I am not changing anything else here, even where the structure reads a little awkwardly, such as `sh2` being assigned to `sh` just before the return, because mixing real changes into a rename makes review harder. I need to check that `key` does not shadow or clash with another local or field in this method. Apart from that, the method's behaviour, the handles cached and the restored state consumed stay the same. Existing tests should pass unchanged, and no new test is needed.